The shared response wrapper says its payload is always present, but the server probably can send a response without one. The payload should be declared optional so the model is honest about that. The all-transactions screen must keep building and paging exactly as it does now.

In the success handler, AllTransactionsFragmentV2 reads data.data directly three times. It checks data.data.transactions.size > 0 to decide between the empty state and the list. It assigns data.data.skip to skip as the next request offset, and it takes data.data.transactions as the new page. Once the wrapper's data property becomes nullable, those reads no longer compile. Other places that read the payload probably need the same treatment, and I still need to look for them.

I could use safe calls with a fallback, such as treating a missing payload as an empty page. That would change behaviour, though: the empty-state views and the loading-row handling would react to something they never see today. For this change I use non-null assertions, so the handler behaves as it does now. Whether a missing payload on this path deserves its own handling is a separate question. A test should pin down that a non-empty page sets skip to the response's skip and shows rvAllTransactionsV2. It should also check that an empty page leaves the loading row at the end, as the existing comment says.